The Robolectric test classes for the app (channel reordering, the feeds, the main screen and probably others) each carry their own copy of the same plumbing. That plumbing is a list of activity controllers, an @After method that pauses, stops and destroys them, a private launcher that builds and sets up an activity, a helper that finds a fragment of a given type, and loops that turn tabs or CateBean lists into name lists. The copies have started to drift. Every test should share one version of this plumbing from the common base class, so activities are always torn down and each test file only holds what is specific to it.

Right now ChannelTest keeps an instance list of ActivityController objects and has an @After destroyActivities that calls pause().stop().destroy() on each one. Its private launch builds an activity with Robolectric.buildActivity, records the controller and returns setup().get(). It also has a private static fragment(MainActivity, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. Near the end of its reorder helper it loops over PrefsListUtils.loadList(key), casting each item to CateBean to collect names, and loops over the TabLayout to collect tab texts. FeedTest and MainScreenTest carry near-identical copies. FeedTest's fragment takes an Activity and casts it, and FeedTest already has texts(TabLayout) and names(List<CateBean>).

AppTest already has a protected static start(type, intent), but it does not record the controller, so anything started through it is never torn down. That is probably why each subclass grew its own launch. The fix is to make start track the controller in AppTest and destroy it in an @After there. Then the subclass copies can go away, and every call site can use start.

The controller list has to be static because start is static and callers such as respond, which starts WXEntryActivity, are static too. A static list outlives a test instance, so the teardown drains it with remove(0) until it is empty rather than just iterating it. Otherwise controllers from earlier tests would pile up and be destroyed twice.

The subclass @After methods must go. Otherwise activities would be destroyed by both the subclass and base-class teardowns, or by neither if the subclass list stays empty. The helpers also move up to AppTest. fragment now takes a FragmentActivity, which covers MainActivity without FeedTest's cast, and texts(TabLayout) and names(...) move with it.

In ChannelTest, fragment(main, MainFragment.class) keeps working against the inherited version. The two inline loops become assertEquals(after, names(PrefsListUtils.loadList(key))) and assertEquals(after, texts(tabs)). I need to check that the shared names accepts whatever loadList returns; the old loop iterated it as Object and cast, so the signature may need to fit. After that the imports that are no longer used come out of ChannelTest: Activity, CateBean, After, Robolectric and ActivityController.

No new test is needed. The existing tests should pass unchanged, with the same assertions on the saved "main" and "video" lists and the reordered tabs. The thing to check is that every activity started in a test, including ones started from a started activity's intent such as MyChannelActivity and UpdateProgressActivity, is destroyed exactly once at teardown.